The binding classes for fragment_rank_contribute_list_item_lucy_gift and many other layouts call data-binding helpers with unclear short names like g_2.a and ViewDataBinding.a. They should use the library's real, readable entry points so the bindings are understandable and maintainable.

Right now RankContributeListItemBinding2 reads its mapper from androidx.databinding.g_2.a in both bind and inflate. Its bind calls ViewDataBinding.a(root, layout, null). Nothing explains these names, and the same pattern runs through the other binding classes, some of which even extend s_2. I will point the mapper at DataBindingUtil.sMapper and route bind through ViewDataBinding.bind. That method takes the binding component first, so the null moves to the front and the order becomes (null, root, layout). The inflate path already uses inflateInternal, so only its mapper reference changes.

I am renaming at each call site rather than adding a local wrapper, so every binding class reads the same way. The argument reorder is the one risky spot: if the component and view were swapped, the call would still compile. Every generated binding class needs the same edit, including the ones not yet touched. A test should bind and inflate this layout and confirm that a RankContributeListItemBinding2 comes back with refreshLayout set.